The search status bar in SearchStatusView is not visible: the colored distance cells don't show up, even though red, orange and green colors are defined for them. Also, the distance indicator bitmap sits at the very top edge and ignores the view's top padding. Both should render correctly.

The colors array holds values like 0xCF0000 and 0x0B7E2F. As Android color ints these have an alpha byte of zero, so every cell paint drawn with them is fully transparent. The hues are right, but the top byte is missing. I'm writing each entry as an opaque ARGB literal, 0xFFCF0000 and so on, instead of parsing strings or calling Color.rgb at draw time. That keeps the array a plain field and costs nothing per frame. Anything else that reads colors, such as picking a color by cell index, probably keeps working unchanged, but I still need to check that.

The indicator is drawn with canvas.drawBitmap at y = 0. Other drawing in the view probably respects paddingTop, so the bitmap overlaps the padding area. I'm using paddingTop as the y coordinate and leaving the horizontal centering via cellBetterLeftBase as it is. I should confirm that the measured height includes paddingTop plus the indicator height so the bitmap isn't clipped at the bottom. A test should check that the cell paints are opaque and that the indicator's top equals paddingTop.